Several click listeners and callbacks name their parameter `it`. That reads oddly in Java, and it says nothing about what the value is. Give these parameters descriptive names, such as `view` for clicked views, so the listeners are easier to read and maintain. Behaviour should stay exactly the same.

In this dialog, both the cancel and send handlers are anonymous View.OnClickListener classes whose onClick parameter is called `it`. Neither body uses the parameter. Cancel just calls dismiss(), and send reads editTextPoint. The same `it` naming shows up across other dialogs and activities: onClick handlers, a Function1 invoke for the verify-code text, and a char loop. I'll rename the click parameters to `view`, the text callback to `code`, and the loop variable to `c`, so each name says what the value is.

One edge case needs care. Inside onView, the enclosing method already has a local `view`, which is used for findViewById. The new onClick parameter shadows it. That is harmless only because neither body refers to `view`. I should check that no handler needs the outer view after the rename. This is a pure rename, so no test needs to pin new behaviour, and existing click-flow tests should pass unchanged. The separate switch from component1() to getToken() in TwilioConfirmDialog probably needs checking too, to confirm it returns the same field.